The new bankxp feature modules for statements, info, location and logs cannot reach the backend through the shared Retrofit `Endpoint`. There is no call today for a full account or loan statement over a date range. There is also no call for the activity log, the bank info and contacts, the miss-call banking numbers, customer care details, or the merchant locator list and map. Without these calls the new repositories and screens, such as the filtered account statement and the merchant map, have nothing to call. Add these calls so the modules can load that data.

Today `Endpoint` is one interface of Retrofit methods that take a dynamic `@Url`. The repositories resolve that URL from a route name through `RouteProvider.getUrl(...)`. For statements, the only related method is `getMiniStatement`, which posts a `Map<String, String>` and returns `MiniStatementApi`. The new `FullStatementRepoImpl` needs a call that posts {accountNumber, fromDate, toDate}. It uses that call for two routes, FS and LOAN_STATEMENT, and gets back a `FullStatementApi`. The info, location and log repositories each need their own typed call as well: `BankInfoRepoImpl` uses BANK_INFO and BANK_MISSCALL_BANKING, and the merchant locator repositories use MERCHANT_LOCATOR and MERCHANT_LOCATOR_MAP.

I'll add one `getFullStatement` and use it for both statement routes instead of making a loan-specific method. Both routes take the same body and return the same model. Only the route differs, and that is already resolved outside the interface. Mailing a statement already works through the generic `apiCall`, so it needs nothing new here. I could also route everything through a generic call and parse it by hand, but that would drop the typed Gson mapping the rest of this interface relies on. So each new lookup gets its own typed method.

I'll match the HTTP verb to how each call is used. The activity log is a POST with a JSON content-type header and a string map body, like the mini statement. Bank info, miss-call banking, customer care and both merchant lists are plain GETs on the URL. The merchant lists come back as bare JSON arrays, so they return `Observable<List<MerchantLocator>>` and `Observable<List<MerchantLocatorMap>>` rather than a wrapper model. I still need to check that `List` is already imported in this file and that all the model classes exist in the core domain model package.

Other changes go with this: the new models, the repo interfaces in core, and the bankxp repository implementations with their Koin wiring. BankInfo caches only responses where `isSuccess` is true, so that flag has to come through the model correctly. Tests should pin down a few things. FS and LOAN_STATEMENT should each post the given map to their own resolved URL and feed their own subject. `clearData` should reset the cached statements. A failed bank-info response should not be written to `AppCache`. The merchant endpoints should deserialize a top-level array.